The menu's language and exit dialogs need Robolectric coverage. Right now only the round test can reach a dialog's view, through a private helper tied to the game activity. Any test, for any activity, should be able to get the view of the dialog that activity is showing, so the menu dialogs can be tested too.

Today RoundTest has a private pauseDialog() helper. It waits until the game activity's fragment manager holds a fragment tagged "dialogLanguage", casts that fragment to DialogFragment, and returns the decor view of its dialog's window. The helper only works on the game field of that test. The new menu tests have to click buttons inside the language dialog and the exit dialog on the menu activity, so they need the same lookup. Copying it into each test class would spread the tag string around, so I am moving it into Player as a static method that takes the Activity. The dialogs appear to share that one tag, "dialogLanguage", even when they are not language dialogs, and I will note that in the method's doc comment.

In RoundTest, the three call sites switch to Player.dialog(game), and the now-unused DialogFragment import goes away. Player gains the DialogFragment and View imports. The wait uses the existing waitUntil, so a dialog that never appears fails there and not with a null cast. The behaviour of the round tests should not change. The menu tests should pin down three things: that clicking bGerman restarts the menu in German, that clicking the current language closes the dialog without reloading the proverbs, and that the exit dialog links to the store and its yes button closes it.